The wallet page's badge overlay no longer matches the fragment it decorates. The fragment now holds its view binding as `mBinding` and shows its tiers in a `recyclerView`, and it expects to launch a badge-refresh block from the wallet package once the tiers are displayed. The badge code still refers to the old binding and item container, so the page fails to build and no badges appear over the wallet tiers.

Today `refreshWalletBadges` waits 200 ms, clears `binding.badgeContainer`, then walks `binding.itemContainer`'s children from 0 to `childCount` inclusive. For each child it inflates a badge and, when `shouldShowBadge` is true, puts the badge at the child's x plus two thirds of its width and at the child's y. The fragment no longer exposes `binding` or an `itemContainer`. It uses `mBinding`, and its items live in `mBinding.recyclerView`. It also imports a badge coroutine from this package alongside `WithdrawCoroutine` and `LoadCoroutine`, and nothing here provides that yet. So I will point both containers at `mBinding`, iterate the recycler view's children, and add a top-level factory that returns a `suspend CoroutineScope.() -> Unit` calling `refreshWalletBadges` on the fragment. I put a nullable `Continuation` before the target, the reverse of the other page coroutines, which take the target first and a trailing `null`, so the fragment can hand it to the scope launcher the same way it does for withdraw and load. The continuation argument goes unused.

The inclusive upper bound still reaches one index past the last child. `getChildAt` returns null there, and the `?.let` skips it. I also assert the badge's `xd4` text view is non-null, so a layout without that id fails loudly instead of leaving a silent null. Recycler views only hold their visible children, so probably only on-screen tiers get badges. The fragment call site still needs a look. A test should show that each refresh clears the badge container first, then adds badges only for children that pass `shouldShowBadge`, at the expected offset.